The upload-file screen depends on a density helper and upload task types that live in old, scattered packages. Pixel conversion is duplicated across several packages under the same class name, so callers cannot be sure which one they get. The screen also reads binding fields that no longer match the names its layout generates. I want this screen, like the other screens that convert dp to px, to use the one shared density helper and the current upload types. It should compile against the layout's current view IDs. The toolbar icon, padding, empty state and upload lists must look and behave exactly as before.

Right now `UploadFileFragment` imports `DensityUtils` from `util`. It uses that class to size the toolbar's upload icon at 20dp and to set the compound drawable padding to 3dp. It imports `DeleteCallback`, `TaskListener`, `UploadItem` and `UploadTask` from `transfer`. In `initData` and `bindViews` it reads `binding.noUploadTaskImage`, `binding.uploadingText`, `binding.uploadedText` and `binding.emptyLayout`. The rest of the codebase shows the same conversion helper imported from `util`, `utils`, `display` and `f5`. The shared replacement is `app.util.DensityUtils2`, the upload types belong under `app.upload`, and the layout's view IDs now generate `noUploadTaskImg`, `uploadingTv`, `uploadedTv` and `empty` on the binding. The screen has to follow all three.

I'm keeping each call site's shape and only switching the class it calls, so `dp2px(activity, 20)` stays as it is, including the `(int)` cast. I could inline the arithmetic with `TypedValue` or resources, but that would spread the conversion logic around again, and the point is one helper. The same applies to the other callers. Some use `dpToPx(context, n)`, some `toPx(n)`, and some a context-free `dp2px(float)`, so the shared class has to offer every one of those overloads with the same return types. I still need to check that it does, because the casts and the Kotlin `.toInt()` calls depend on it.

`uploadingText` and `emptyTaskView` are assigned in both `initData` and `bindViews`, so I have to rename them in both places or one path breaks. `binding.emptyUploadBtn`, `uploadTaskRecycler`, `uploadedTaskRecycler` and `uploadingContainer` keep their current names, so I leave them alone. Moving the upload types to `app.upload` probably affects the adapter and any other code that implements `TaskListener` or `DeleteCallback`, and I need to look at those. The dialogs, preview views and item decoration that use the helper change along with this screen.

For tests, I want to pin down the icon size: 20dp at density 2.0 should give 40px bounds on each side, as the existing comment says, and the drawable padding should convert from 3dp. Tapping the empty-state upload button should still reach the fragment's click handler. The empty view and the "uploading" header should bind to the real views and not throw a null dereference.